The detail-screen test that seeds a two-line text image currently draws its text starting near the left edge of the page. It should check that the detected area reaches the page's right edge when the document opens, which this layout does not show.

Right now the test builds a bitmap, draws "HELLO WORLD" and "SCANNER TEST" in bold 90px sans serif anchored at x=80, and seeds the result as the "Two lines" document. With the ink sitting near the left margin, the detected area could stop short of the right side, and the test would probably still pass. So it doesn't show that the area spans to the page's right edge when the document opens.

I keep the same strings, y positions and paint settings, and only right-align the text. I set Paint.Align.RIGHT and draw both lines at x=1190, which puts the ink against the right side. I'm assuming 1190 sits just inside the bitmap width, so that's worth checking where the bitmap is created. I'd rather move the ink than add a separate fixture, because the rest of the test stays as it is. A short comment will state the intent. The assertions later in the test should pin that the area's right bound meets the page's right edge. I still need to check whether they already do that, and whether any expectations depend on where the text sits horizontally.